The device-identifier helper, like the other small utilities next to it, calls string and regex helpers behind unclear names such as `x8.l_2.D`, `x8.Regex.c` and `LogSanitizer.INSTANCE`. That makes the hwid rules hard to read and check. Its methods are also instance methods with no state behind them. I want these helpers to use the standard Kotlin text API under readable names and to be callable statically, with identical behaviour: same id selection, same fallback, same log scrubbing and same per-token scoped id.

Today `getHwid` reads the Android ID and swallows any exception from the lookup. It accepts the ID only if it is non-null, not blank per `l_2.D`, and matches `HWID_REGEX` via `c`, where the pattern is `^[a-zA-Z0-9=-]{10,64}$`. Otherwise it tries the value stored in the shared preferences, then generates a 32-hex value. Whichever value it picks passes through `registeredHwid$app`, which registers it with `LogSanitizer.INSTANCE`. `scopedHwid` hashes the token and hwid with newline separators. None of these methods touch instance state, yet all three are non-static, and the helper names say nothing about what they check.

I'm switching to `kotlin.text.Regex` and `StringsKt`, so the conditions read as `isBlank` and `matches`. The sibling utilities get the same treatment: `SafeLinks`, `Base64Util`, `FormatKt` and `AccessKey` also move to `StringsKt`, `CharsKt` and `Result.Failure`. I'm keeping the Kotlin stdlib rather than writing hand-rolled Java checks, because blank-ness and whitespace then keep their exact meaning. `matches` is a full-string match, and the pattern is anchored anyway, so the accepted shape stays the same.

Making the methods static means every caller that goes through an instance needs updating, and that still needs a look. `LogSanitizer.register` must exist as a static member for the new call to compile, so that class probably changes as well. Tests should pin down a few things. A valid Android ID is used as is. A short, blank or odd-character ID falls back to the stored value. A fresh 32-hex value is accepted on a later read. The chosen id is registered with the sanitizer. `scopedHwid` is deterministic and differs per token.